The booking confirmation screen looks up the wallet limit by the selected wallet's payment method. The booking details and the charges policy dialog look it up by wallet ID through the shared resolver in ChargingConstants. Because of this, the security deposit, the "[amount]" in the remaining session charges policy and the Amount sent in the advance reservation request can disagree with what the rest of the app shows. The policy dialog rebuilds that policy text to recognise a tap, so a mismatch can keep the Charges dialog from opening. All three values on this screen should use the same wallet-ID lookup.

Right now BookingConfirmFragment resolves the wallet limit in three places, and all three call WalletLimitResolver.Companion.resolveWalletLimit with walletOptionItem.getPaymentMethod(). The first builds the "Amount" in the advance reservation booking request: the parsed limit plus the tariff rate times the slot count, with parseDoubleOrZero as the fallback. The second fills tvSecurityDepositValue and computes connectorGroup, which is the limit plus the price times bookingConfirmForward, formatted to 2 decimals. The third puts the formatted limit into the "[amount]" placeholder of ML_Remaining_Session_ChargesBookSlot. When no wallet is selected, an empty amount is formatted into that placeholder.

The other consumers are moving to a single entry point: ChargingConstants.walletLimitResolver.resolveWalletLimit, keyed by wallet ID. BookingDetails3 uses it for netCharges. PolicyDialogListener uses it, with walletOptionItem.getWalletID(), to rebuild the charges text and compare it against the tapped policy string. Its comment says the text is rebuilt "the same way the list builds it", and that list is the one this fragment builds. If the fragment keeps keying by payment method while the listener keys by wallet ID, the two strings can probably diverge for some wallets. The areEqual check would then fail and the Charges dialog would not open. The deposit and the request amount would also be computed from a different key than the one the booking details use afterwards.

I keep the fix narrow. I switch all four call sites to ChargingConstants.walletLimitResolver.resolveWalletLimit(walletOptionItem.getWalletID()) and swap the import. The local resolver variable in the deposit block changes its type to ChargingConstants.WalletLimitResolver. One alternative is to keep the old companion and pass it the wallet ID. Another is to keep payment-method keying and change the listener instead. Either would leave two resolvers that must be kept in sync, and the rest of the code has already settled on the wallet-ID resolver. Whether the old WalletLimitResolver still has other callers needs a look before anyone removes it. I leave the arithmetic and formatting untouched, so only the lookup key and the resolver change.

On edge cases, the null-wallet branch in the policy text must still format an empty string, matching the listener's null branch exactly. Otherwise the equality check breaks for users with no wallet. The deposit text still shows null when screenViews is null, and connectorGroup is still only computed when both promptChargeInfo and screenViews are present. If the resolver returns something unparsable for an unknown wallet ID, parseDoubleOrZero still treats it as 0. The Amount then falls back to rate times slots, which matches how BookingDetails3 treats it.

Other places that resolve a wallet limit from a WalletOptionItem should get a quick search for leftover getPaymentMethod()-based calls or the old resolve name. The PolicyDialogListener getter also needs checking: it now calls getWalletID, and I need to confirm that is the accessor WalletOptionItem actually exposes.

A test should pin down three things. First, for a given wallet ID whose resolved limit is "200", a rate of "30" and 3 slots produce an Amount of 290.0 in the request map. Second, the security deposit and connectorGroup use that same resolved limit. Third, the remaining-charges policy string built here is exactly equal to the string PolicyDialogListener rebuilds for the same wallet, and also for a null wallet, so tapping it opens the Charges dialog.